The city weather tests are flaky. After picking a hot city (上海) or the located city (杭州), they wait only until the city name and temperature appear. They then check the local services list right away, and that list may still be empty. The tests should wait until the services have loaded, so the results are stable.

In both tests, the wait passed to AppTestSupport.idleUntil ends once cityName() matches and temperature() is non-empty. Right after it, the tests assert on localServices(). One test expects exactly "私人健身教练预约" and "企业税务筹划顾问" for 上海; the other expects a size of 2 for 杭州. The services probably arrive through a separate request from the weather data, since the located test also checks that StubServer saw code "100000062". So the weather can finish first, and the service assertions then run against an empty or stale list. That makes the tests depend on timing.

The simplest fix is to add `!localServices().isEmpty()` to each wait condition and update the wait labels so a timeout message names both things. I'm waiting for "non-empty" rather than for the exact expected list. That way, if the services load with the wrong content, the assertions that follow still fail with a clear message instead of a vague timeout. Only the test code changes; the other assertions stay as they are.